RoomInfo's accessor called getRoomId/setRoomId does not hold a room id. It is filled from the game-start push's value and cleared after a game ends. The banner then labels the number a room id, which misleads readers and callers. The field and its accessors should be named for the game id they actually hold.

Today RoomInfoData keeps a field called serverTime behind getRoomId/setRoomId. RoomService fills it from object.delay on game start and keeps it across rebuilds and resets. A delayed task zeroes it for non-hosts 60 s after game end. GamePushHandler sets it from the snapshot stamp and already names the local gameId. The real room reference elsewhere comes from getCreateTime/record.created. So the name is the bug. In the banner, mUidView shows "userId-roomId" when the second number is the game id.

I prefer renaming the interface methods and the field over adding a separate getGameId alongside the old name, because two names for one value would keep the confusion alive. Every caller has to move: CreditSvr, RoomSettingPresenter, MessageBoardStore, RoomService, GamePushHandler and this view. Some of those callers probably misuse the value, for example as the owner id. Renaming keeps their behaviour as it is, but they still need a look. The banner text keeps its %d-%d format. Both values stay integral, so a test only needs to pin the same output.